Listeners of the player cannot tell that a play failed, with the engine's error code and description, or that a paused play went on again. All they get today is a state change to not playing and a JSON summary. Callers want distinct notifications for failure, retry after an error, and resume, so screens can react.

Today PlayerEventListener reports start, prepare, state changes, progress, completion and plain events, all as default methods. When the engine errors, the controller only sends onStateChanged(key, false) and an onJsonEvent summary. A listener would have to parse that JSON to learn the error code. Resuming a paused play looks the same as any other state change. I want three new default methods on the interface: one for a failed play carrying a PlayerError with code and info, one for a retry after an error, and one for resume keyed by the source key. Making them default keeps every existing implementer compiling without changes, in the same style as onPlayerEvent.

The controller then has to call them. On error, onPlayFailed goes between the state change and the JSON summary. Before play() I check whether the engine state is PLAYBACK_STATE_PAUSED, and only in that case call onResumePlay, so a first play never counts as a resume. Where retries happen, and so where onRetryOnError gets called, still needs a look. A test should check that failure passes the engine's code and description through unchanged, and that resume fires only when the play was paused.